The click handlers that open the permit token screen from the LOG 2 page no longer fit the reworked Log2Fragment. They test the log status for null, read it through a separate list or getter, and pass jobExecution. They should use the fragment's log status list and jobExecutionModel directly, and treat an empty list as "still loading".

Right now ActionClickListener2 decides it is "still loading" when logStatusModel is null. It then reads the flags through a separate logStatusList and passes jobExecution into PermitTokenFragment. Log2Fragment now holds logStatusModel as a non-null List<GetLogStatusModel> that starts out as an empty ArrayList, so the null check can never be true. That would let an empty list fall through to index 0 and throw. The fragment also exposes the job as jobExecutionModel.

I'll change the guard to logStatusModel.isEmpty(). Then the ISTokenHandOver and isExecutorAuthorized checks read logStatusModel[0], and the bundle carries jobExecutionModel. I'm keeping a single source for the list instead of a second copy that could drift. The other dispatchers that touch Log2Fragment need the same treatment. ClickDispatcher4, FragmentClickListener, ClickActionHandler and ClickRouter are already updated. The remaining callers still need a look. The comments that still say "null" should probably be reworded too.

A test should check three cases. An empty status list shows the 30-second toast and opens nothing. A handover entry with isExecutorAuthorized true opens PermitTokenFragment with putExtraKey set to the job model and putExtraKey2 set to 2. An entry whose ISTokenHandOver is true but whose isExecutorAuthorized is false does not open the permit token screen.